The helper that fetches a raw server response in tests lives inside the quick-task test, and the routine-tasks test borrows it through a static import. Any test that needs server data should get that helper from shared test code, without depending on another test class.

Today QuickTaskTest.serverData takes a Consumer<ResultCallback> and hands it an anonymous ResultCallback built with null. Its onSuccessString stores String.valueOf(d), and serverData then waits with waitFor until the value is set. RoutineTasksTest.detail imports it statically from QuickTaskTest to parse a TaskDetailBean, so one test class depends on another's internals. I plan to move the helper to the shared base, probably AppTestBase, which both classes extend, under a shorter name. Both callers then use it without a qualifier. Because detail is static, the helper must be static as well.

The behaviour should not change. String.valueOf turns a null payload into "null", so the wait still ends. Only the success callback is handled, so a failed request just waits until waitFor gives up. QuickTaskTest no longer needs its ResultCallback and Consumer imports, and RoutineTasksTest drops the serverData import. The audit-list assertion and the detail parsing still need to pass unchanged.